After the fade when holding or releasing the photo in the editor, it stays slightly see-through, because the fade-in stops short of full opacity. The colours therefore look a little dark. The photo should end fully opaque, even when the fade is cut short.

Right now PhotoFadeTask steps alpha down from 255 to 135, then up from 127 to 247, in steps of 10. Clearing animating ends either loop early. After the loops it clears the animation photo and queues the release of finalPhoto. Nothing ever sets alpha back to 255. The last queued step leaves the photo at 247, or lower if the loop was cut short, so it shows blended against the black background.

I could change the loop bounds, but stepping by 10 from 127 never lands on 255, and an early exit would still leave a partial value. So after both loops I queue one more FadeInStep at 255, before clearing the animation photo. That way the final step always runs after the queued fade steps, whichever way the loops end. A test should hold the photo, wait until the animation photo is null, and check that the screen pixels are exactly pure red and pure blue, not a darkened blend.